In the view injector for WoDeYueJianActivity, the empty-state view is looked up by a hard-coded numeric resource id, while every other view uses its R.id name. If resource ids are renumbered, the lookup breaks. It should resolve the empty layout the same way as the other views.

The injector binds each field through finder.findRequiredView, passing an R.id constant. For swipeRefreshLayout, pro_financing_project and layout_progress that holds, but layout_empty is found with the literal 2131296884. A comment warns that this number has to keep matching the empty view's id in the layout. Resource ids are assigned at build time and can change whenever resources are added or removed. When that happens, the literal points at another view or at none, and findRequiredView throws for the required field 'layout_empty'. The cast to EmptyUniversalLayout could also fail.

The fix is to pass R.id.layout_empty, matching the other lookups, and to drop the now-pointless warning comment. I'm not keeping the literal and checking it some other way, because the named constant tracks the layout automatically. I still need to confirm that an id named layout_empty exists in the layout this activity inflates. A test should inflate the activity and check that layout_empty is bound to an EmptyUniversalLayout.